Java code that works with WelfareDialogBinder has to go through generated getters to reach the activity, the source tag, the dialog, the content renderer, the two reward status helpers and the confirm dialog observer. Java callers need these exposed as plain fields so they can read them directly, and for `observer` assign it directly, the same as other classes being opened up to Java.

At present WelfareDialogBinder holds `activity`, `from` and `dialog` as constructor properties, plus `dataAssist`, `batchClaim`, `noLoginClaim` and the mutable `observer`. Kotlin hides each behind a private backing field with getters, and a setter for `observer`. Java code that expects to reach them as fields, like `binder.dialog` or `binder.observer = ...`, therefore can't. Other classes in this same effort get the same treatment, for example LoginTermsBinder's `activity` and the various objects' properties. So I'm annotating each of these with @JvmField rather than adding Java wrapper accessors.

@JvmField is allowed here because none of these properties is private, open, lateinit or has a custom accessor. `batchClaim` and `noLoginClaim` are assigned in `init`, which is fine. `binding` and `welfareDataAssist` stay plain constructor parameters. One catch is that @JvmField removes the Kotlin getters. Java callers that call `getDialog()` or `getObserver()` will break, so I still need to check those call sites. A compile of the Java callers that read and write these fields is the real check here.